Unit tests for our paginated list screens (invoicing quotes, deliveries, vouchers, remission guides, SolsaRex product search) cannot reach the view models' loading and pagination state or their injected use cases. Today the tests can only observe read-only LiveData, so they cannot put a view model into a given state, such as "first load in progress" or "refresh enabled", before calling it. Scenarios like the pagination guard go untested. We want tests to be able to seed and inspect that state and those dependencies directly, without changing how the screens behave.

In InvoicingQuotesViewModel, as in the sibling list view models, each flag is a private mutable holder, such as _isFirstLoading, _isPaginationLoading, _isEnableRefreshLoading and _isEnableStateRefresh, paired with a public read-only LiveData, and _dataPagination is a private mutable holder too. The use cases come in as private constructor properties. That hides everything a test needs to arrange. For example, the pagination guard checks whether a first load is already running, and a test cannot set _isFirstLoading to true without driving a whole load through a mocked use case.

I will drop the private modifier on these backing holders and on the use-case constructor parameters, deleteInvoicingDocumentReportsUseCase and getInvoicingDataQuoteUseCase. Other options are test-only setter methods, reflection, or an annotation combined with a narrower visibility. Setters add API surface to every class, and reflection is brittle. I am not sure internal would reach the test source set in every module, so plain public val is the simplest choice I can apply the same way everywhere. The properties stay val, so a test can change values but cannot swap the holder that the public LiveData already points to. Hilt injection should not care about the visibility of constructor properties.

The read-only LiveData stays as it is, and so do fields tests do not need, such as _initCallService, which I keep private. The same change applies across the other list view models so the test style is consistent. Because UI code could now mutate these holders too, callers probably need a look to make sure none start doing so. Tests should pin down the initial values: false for the flags that start with a value, and true for _isEnableStateSearch in ListVouchersViewModel. They should also check that setting a backing holder is seen through its public LiveData, and that the pagination guard skips work while a first load is flagged.